The update helpers for offers, home menu settings and data cards name their ContentValues `objCounters`. It is a leftover that has nothing to do with counters and misleads anyone reading or editing these methods. The local should say what it holds. The same three methods exist in the database helper and in the adapter class, and both should read the same way. Behaviour must not change.

UpdateOffers, UpdateHomeMenuSettings and UpdateDataCards each build a ContentValues and fill it with one pair: IsFavorite, Status, or a caller-supplied column name. They then pass it to update on the Offers, HomeMenu or DataCards table, matched by "_id=?" with the id turned into a string. The object is called `objCounters`, which suggests it holds counter data. It actually holds the column values for a single-row update, so the name is simply wrong.

I'm renaming it to `values` in all three methods, because that is what ContentValues carries and it reads cleanly at the update call. The duplicate methods in ZainCareDbAdapter, which use mDb instead of myDataBase, get the same rename so the two classes stay aligned. The variable is local, so nothing outside these methods refers to it, and callers, signatures, table names and where-clauses stay exactly as they are. Extracting the shared pattern into a helper is tempting, but it is out of scope for a naming fix. If there is a test, it should confirm that each method still updates only the row with the given _id and writes the expected column.